InitializerEntry's default initializer points at a cryptically named class, l0_2, through its static field c. Nobody reading the code can tell what it creates. The entry should use a clearly named initializer for the saved-state-handles view model, so its purpose is obvious.

Right now InitializerEntry stores the class passed to its constructor. Its initializer is always the instance in l0_2.c, and the doc comment repeats that name. That name says nothing about what the function does. I want a readable type with a conventional singleton. It implements Function1 and returns a new SavedStateHandlesViewModel from invoke. It is exposed as INSTANCE. I'm adding a dedicated class in androidx.lifecycle rather than just renaming the field. A dedicated class also documents that it stands for SavedStateHandleSupport's `{ SavedStateHandlesVM() }` lambda.

The initializer field stays typed as Function1, so callers of InitializerEntry don't change. Each entry still shares one initializer instance. Other references to l0_2 probably exist and still need a look so they move to the new name too. A test should check that a new InitializerEntry keeps the given clazz. It should also check that its initializer is SavedStateHandlesInitializer.INSTANCE and that invoking it yields a SavedStateHandlesViewModel.